The buried-point (click tracking) post from requestBuried sometimes carries a timeStamp that differs from the one used to build its sign. The signed map and the posted map each read the system time on their own, so if the clock ticks between the two reads, the request sent no longer matches its sign, and the server probably rejects it. Because both callbacks are empty, nobody notices. Every branch, logged in or not, should post exactly the timestamp it signed. The endpoint should also use the https scheme, like the other API calls being moved over.

Today requestBuried builds a LinkedHashMap for the sign input in one of four branches: logged in or not, each with two variants, one with intefaceType and one with proId. Every branch calls SystemUtil.getSystemTime() for timeStamp. Later, OrderMap gets its sign from MD5Encoder.encode(SignUtil.getSign(map)), and then calls SystemUtil.getSystemTime() again for its own timeStamp. The two reads happen at different moments. Whenever they straddle a tick of whatever unit getSystemTime returns, the posted timeStamp no longer matches the signed one. The server presumably recomputes the sign from what it receives, so such a request fails. Since the HttpCallBack overrides do nothing, the tracking event just vanishes without a trace.

The fix is to read the time once, at the top of the method before any branching, and use that one value everywhere timeStamp is put. Putting it first means all four sign branches and both OrderMap branches share it, with no per-branch bookkeeping. I could instead pull the value back out with map.get("timeStamp") when filling OrderMap. That works only if every branch keeps putting the key under exactly that name. It also hides the dependency. A local variable states the intent plainly and is the same pattern I'm applying in the adapter and activities that build signed requests the same way, such as requestProLink and the authentication requests. The version value is also read more than once, but it comes from the app's version code. That probably doesn't change within a call, so I'll leave it alone.

Alongside this, the HttpSender URL for the buried endpoint moves from http to https, matching the other request builders that are changing in the same pass. The path stays the same. The rest of the method stays as it is, including the empty callbacks, the parameter order, and the rule that the key entry goes only into the sign input and is never posted.

A test should drive requestBuried through each of the four branches, with and without a logged-in user and with each btn variant. It should capture the parameters handed to requestPost and check that the posted timeStamp equals the one that went into the sign computation. Ideally it uses a controllable clock that advances between calls, so the old behaviour would fail. It should also assert that the request targets the https URL.